The manager's own administrator-setting defaults never reach a tenant's database. The default list columns an administrator sees before choosing others are among them. Plug-ins insert their defaults when they are installed, but nothing does the same for the core. We want the core's defaults added at manager startup whenever the tenant lacks them, while keeping any value that is already stored.

Today this class can read the stored settings with getSettings and add one with insertAdministratorSetting, which takes a namespace, a key, a value, the map of existing settings and a flag. The plug-ins use that path for their own defaults, but nothing supplies the core's. I'll keep the core defaults in a properties resource named AdministratorSettingDefaults.properties, placed beside this class and loaded through the class's getResourceAsStream. Adding a column default then means editing data, not code. The new static insertCoreDefaults loads that resource and fetches the existing settings once. It then calls insertAdministratorSetting for each key under CoreNamespace.CNS, passing false as the last argument. I expect that means a value already there is not overwritten, which I should confirm against the helper. If the resource is missing, getResourceAsStream returns null and the load fails, so the resource must ship with the class.

Core's startup has to call this inside a transaction after the primary administrator is created. The same transaction is a natural place to store the core rights as well. A test should check three things. Missing core keys get inserted. An existing value survives. A second run adds nothing new.